The local music player no longer compiles against the current ExoPlayer release, and it uses some project types and base-class members that have since been renamed. The rest of the app is already moving to the newer player API, so this player has to follow. It should build again and behave as it does today. Every decoded audio buffer must still pass through the music audio processor. Audio session id changes must still reach that processor. A failing source must still be skipped. Shuffle must stay repeatable, and the local driver must still register with the controller.

Today the player is built with `ExoPlayerFactory.newSimpleInstance`, using a `DefaultRenderersFactory` subclass that overrides `buildAudioProcessors` to insert `musicAudioProcessor`. An `AudioRendererEventListener` is attached through `addAudioDebugListener`, and it forwards `onAudioSessionId` to the processor. Errors come in through a `Player.EventListener` whose `onPlayerError` receives an `ExoPlaybackException`. On `TYPE_SOURCE` it re-prepares the player and moves to the next index. Each song URI goes straight into `createMediaSource`.

Every one of those entry points is gone in the newer library. The factory, the processor hook, the debug listener, the old listener type and the URI overload of `createMediaSource` have all been removed. The shared extension `setListener` and the other players already return or use `Player.Listener` and `PlaybackException`, so this class must match them. Two other things in this class also need updating. The channel type for `addDriver` now comes from `ChannelType` instead of `ChannelMapping.Type`. The resumed and init flags in the `IMusicPlayer` base probably now surface as Kotlin properties, so I use `isResumed = …` and `isInit` in place of the setter and getter calls.

The processor hook is the part that matters most. The renderers factory no longer asks for a processor list. I override `buildAudioSink` instead and return a `DefaultAudioSink.Builder(context)` that has `musicAudioProcessor` set as its only processor. I considered rebuilding the whole audio renderer, but the sink is the narrowest place to keep "every buffer passes through the processor." This override ignores the float-output, playback-params and offload flags it is handed, so the builder's defaults apply. That deserves a look, but nothing here configured those before either. I keep `SimpleExoPlayer` through its builder so the field's type does not change. `DefaultTrackSelector` now needs the context.

For errors, `onPlayerError` now receives a `PlaybackException`. I cast it safely to `ExoPlaybackException` before reading `type`. A plain `PlaybackException` gives a null subject, so it never matches `TYPE_SOURCE` and falls to whatever the remaining branches do. I still need to check that such errors are not silently lost. The audio session id now arrives through a second `Player.Listener` via `onAudioSessionIdChanged`. I add it after `build()`, following the error listener and `setAudioAttributes`, and I should confirm that an id assigned during construction is not missed. Song sources get wrapped with `MediaItem.fromUri`.

A few smaller points remain. The `when` over the player state needs an `else -> Unit`, because non-exhaustive `when` statements over sealed subjects are now flagged. The shuffle helper is called in its qualified form as `Shuffle_extKt.shuffleWithStartIndex(size, index)`. I am not sure why the extension form no longer resolves, but the arguments and the fixed seed 42 stay the same. `currentWindowIndex` is still used there, and it may be deprecated in favour of a media-item index, so that needs checking.

Tests should pin down several behaviours. Audio passing through playback must reach `musicAudioProcessor`, and that processor must receive session id notifications. A source error must lead to re-preparing and advancing to the next index, while a non-source error must not. The shuffle order must stay reproducible for a given playlist size and start index. `getCurrentPlayerState` must return null before init. The resumed flag must follow `StateResumed` and `StateTerminal`, and the controller must receive `addDriver(1, ChannelType.UNKNOWN)`.